Several Robolectric test classes each carry their own copy of the same helpers. They tap a bottom-navigation tab and open the screen it starts, pull a swipe-refresh list, and read the JSON bodies sent to an endpoint. The copies drift apart and clutter the tests. These shared steps should live in one place that every test can use.

In MoreTest, the `more` helper and the badge test each cast `R.id.bottom_navigation` to `BottomNavigationView`, call `setSelectedItemId(R.id.nav_more)`, and then call `next` for `MoreActivity`. ProfileTest and HomeTest repeat the same two steps. VoucherScanTest already has a private `tab(from, item, type)` that does exactly this. HomeTest and VoucherScanTest each hold their own `pull`, and the two differ in how they drag and how they find the spinner. ProfileTest holds a private `sent`. I'll move these helpers into `Harness`, which every test class extends, and make `tab` the one way to switch tabs. That way each call site is one line, and the material import and the `JsonObject` and `JsonParser` imports are needed only in the base class.

MoreTest then calls `tab(menu, R.id.nav_more, MoreActivity.class)` in `more`. It uses the same call when it reopens More from an existing More screen to check that the badge falls, so `tab` has to work from any activity that hosts the bottom bar, not only `MenuActivity`. The `BottomNavigationView` import goes away. The tests' behaviour stays the same, so the existing assertions pin it. The badge test should still see "1" after the list refreshes.